The hand-written data binding classes, such as ReplaceSensorModuleBinding, do not build against the real androidx data binding library. They import IncludedLayouts from an app-local package, call a mapBindings signature the library does not provide, and lack a required abstract method. They should compile against androidx.databinding so the screens can bind.

Right now ReplaceSensorModuleBinding imports IncludedLayouts from app.dispatch. Its public constructor calls mapBindings(view, 9, includes, viewsWithIds), which has no component argument. The androidx ViewDataBinding takes a DataBindingComponent first, so I pass null because these bindings use no custom component. The nested type moves to androidx.databinding.ViewDataBinding.IncludedLayouts. The class also has to implement setVariable. This layout has no bindable variables the caller sets, so returning false, meaning the variable was not handled, matches the library's contract. The other approach the code points to, keeping a local IncludedLayouts shim, would keep the drift alive, so I'm not taking it.

The same fix applies across the sibling bindings. Some of them also use short names, k and l, that become mapBindings and onFieldChange, and the argument order changes to (localFieldId, object, fieldId). A test should inflate the layout, check that the 9 mapped slots and the included toolbar resolve, and check that setVariable on any id returns false.